In the table trigger editor, opening an existing T-SQL trigger leaves the panel in the wrong state. Both "高级选项" tabs stay visible, including the PLSQL one. The T-SQL object type, object name and schema fields are not filled in, and the language radio buttons can keep a stale selection. Generating T-SQL without the update event can also cut the end of the event text wrongly. T-SQL triggers should load as cleanly as PLSQL ones, with one correct advanced tab, filled object fields, and well-formed generated SQL.

Today the load path handles PLSQL fully: it selects radioPLSQL, drops the T-SQL advanced tab and re-adds the PLSQL one. The T-SQL branch only maps the trigger timing codes. It never removes the PLSQL advanced tab, so both tabs built in the jTabbedPane getter stay visible, as that getter's comment admits. It also never fills txtTSQLTriggerObjectType, txtTSQLTriggerObjectName and txtTSQLTriggerObject_SchemaName. Nothing clears radioGroup before a language is chosen either, so a radio left selected earlier can linger. I will call radioGroup.clearSelection() before the language check. In the T-SQL branch I will mirror the PLSQL handling: remove getPLSQLPanAdvancedOption(), re-add getTSQLPanAdvancedOption() under the same title, and set the object type to "表", the name to tableName and the schema to table_SchemaName. I am copying the remove-then-add pattern the PLSQL branch already uses rather than hiding tabs, so both branches leave the tabs in the same shape.

The SQL builder has a separate problem. When checkTSQLUpdate is unchecked, the else branch always strips a trailing " , " based on lastIndexOf. If no event added that separator, lastIndexOf returns -1 and the trim goes wrong. I will only strip when sql.lastIndexOf(" , ") != -1, which leaves the string alone when there is nothing to trim.

The getter comment must now say that each branch removes the other language's tab. Tests should cover three things. First, loading a T-SQL trigger shows only the T-SQL advanced tab, with the three object fields filled. Second, loading PLSQL and then T-SQL, or the reverse, leaves one advanced tab and one radio selected. Third, generating T-SQL with only insert/delete selected, or with no events at all, gives no stray " , " and no broken text.